When a client's attachments tab is opened and the user switches away to other tabs before Drive finishes listing the folder, the file already uploaded loses its local copy on the device. The late Drive result should not touch the stored files once the user has left the tab, so the copy stays on the device.

In ClientAttachmentsFragment, listFiles(folderId) on the DriveRepository registers a success listener tied to requireActivity(), not to the fragment. If the tab is replaced while the listing is still pending, the activity is still alive and the callback runs syncDriveFiles on a fragment that is no longer added. That stale sync probably works from an outdated view of the attachments and clears LOCAL_PATH on the ARCHIVOS_DRIVE row. The simplest fix is a guard inside the listener: call syncDriveFiles only if isAdded(). Removing the listener in onDestroyView is another option, but the Task API offers no clean way to unregister it, and the guard covers every late arrival.

The test should hold Drive's listing by synchronizing on the fake drive, then cycle through the other tabs and back several times: info, datos, condiciones, adjuntos, and the same three again. After settle(), it should check that the CLIENTES row still has a non-null LOCAL_PATH, then reopen adjuntos before the existing menu and delete steps.